The setting and message test classes each open with a long block of single-member static imports from AppTestSupport, SettingFixtures and JUnit's Assert. Some test bodies also spell out fully qualified names inline, such as android.content.Intent, org.robolectric.Robolectric and AppTestSupport.context(). This noise buries the test logic and has to be edited every time a helper is used or dropped. The headers should be short and consistent, and the test bodies should read with plain, unqualified names, with no change in what the tests do.

In PayPasswordTest I import each helper one at a time: click, idleUntil, launch, next, text and type from AppTestSupport, clickInDialog, signIn, smsCode and toast from SettingFixtures, and three assertions. The change-password case still builds its Intent with a fully qualified android.content.Intent, calls com.example.maomaoshare.AppTestSupport.context(), and uses org.robolectric.Robolectric.buildActivity. The likely reason is that context was never statically imported here and nobody added the other imports. I'll switch to wildcard static imports for AppTestSupport, SettingFixtures and Assert, which is the pattern I'll apply across the rest of the test package too. I'll also add plain imports for Intent and Robolectric, so the body reads Intent, context() and Robolectric.buildActivity.

The same cleanup applies to the sibling setting tests and to SystemMessagesTest. In that file I'll also import Arrays and RequestParams and call post unqualified. One edge case with wildcard static imports is a name clash: a helper in AppTestSupport could share a name with one in SettingFixtures or Assert, or a private method could shadow one, like tap in SystemMessagesTest. If two wildcards export the same method name and a test call fits both equally well, that is an ambiguity error at compile time, so compiling is the real check. The explicit shadowOf import stays. No test assertions change, so the existing suite passing unchanged is what pins this down.